Changing a privacy setting on the user privacy screen shows a progress dialog through a generic helper whose name, ComplaintDialogHelper, suggests it only serves complaints. Each screen configures it through a different loose field (forceShowProgress, cancelable, allowCancel, resultHandler, listener, pendingRequest) and starts it a different way (start, execute, show). That makes call sites hard to read and easy to get wrong. Privacy changes should run through the same single progress-dialog mechanism as the other screens, while keeping the visible progress message and the outcome delivered to PrivacyCallback.

Today the row adapter builds a ChangePrivacyTask and wraps it in a ComplaintDialogHelper with the user_privacy_properties_change_progress string. It sets forceShowProgress to TRUE, assigns a TaskResultHandler around PrivacyCallback as resultHandler, and calls start(). The log level comes from UserPrivacyPropertiesActivity.LOG_LEVEL, although the code runs against a fragment (fragment.privacyProperties, fragment.getAppServices()). The helper is a bag of public fields, and each caller picks different ones with different start methods. That inconsistency is the real problem, not a defect in this call alone.

I am moving every call site, this one included, to the TaskProgressDialogFragment builder from the taskloader utilities rather than tidying the helper's fields. The builder exposes one setter for cancelability and one listener hook, and always ends in show(). The result hook takes a lambda that builds a TaskResultHandler with the activity and callback and passes the data to accept, so PrivacyCallback still receives the result the same way. I leave cancelability unset, as it was before. The builder has no counterpart for forceShowProgress, so I need to confirm that its default shows the dialog. Otherwise the privacy change could run without visible progress. I also read LOG_LEVEL from AppServiceFragment, and I have to check that its value matches the old constant.

The ComplaintDialogHelper import goes here and in every other file that used it. A test should check three things: a privacy change shows the progress text, the dialog cannot be cancelled, and the task's result reaches PrivacyCallback exactly once.